The stats drawer tab shows team details through the general-purpose team detail composable. It should use the drawer-specific variant of that team detail view instead, so the drawer renders consistently with its own layout. That variant takes the team colour as a Compose Color, not the raw value the tab holds.

TabStatsDrawer currently calls TeamDetailGarroZa with a modifier carrying top padding of 32.dp and an empty semantics block. It passes teamName, stats, color, players and onPlayerClick positionally. The drawer tab should instead use TeamDetailGarroZaDrawer from app.ui.stats2. That composable probably expects a Compose Color in the colour slot, while `color` here is a raw value, likely an Int or Long ARGB. So I'll wrap it with Color(color) and import androidx.compose.ui.graphics.Color. The old import gets replaced by the drawer variant.

I'll keep the argument order and the modifier as they are. I still need to check that TeamDetailGarroZaDrawer's parameter order matches the positional arguments. I also need to confirm that the type of `color` fits a Color constructor overload. If it is a Long packed differently from ARGB, the conversion could produce the wrong colour. A UI test should confirm that the drawer tab shows the team name, stats and players, that tapping a player still fires onPlayerClick, and that the team colour comes out as expected.